In the listener adapter's case 2 branch, the PomodoroRecordAdapter local is named `calendarPunchRecodeAdapter`. The name misspells "record" and points to a punch calendar this code does not deal with. It should get a clear name that matches its type, with behaviour left unchanged.

In the case 2 branch of ListenerAdapter, `target` is cast to TomatoCalendarFragment and `owner` is cast to PomodoroRecordAdapter. That adapter goes into a local named `calendarPunchRecodeAdapter`, whose only use is as the first argument to `fragment.refreshRecords`. The name has a typo and names the wrong concept, so a reader expecting punch records is misled. I am renaming it to `recordAdapter`, which matches the type and the `refreshRecords` call. I am not inlining the cast: the local keeps the cast on its own line, which reads better next to the `fragment` cast above it.

This is a local rename only. The casts, the loop that calls `record.toString()`, and both fragment calls with `CalendarView.currentMonth + 1` stay exactly as they are. The variable does not escape the branch, so nothing else needs to change. There is no behaviour to test beyond the build still compiling.